AddFamilyMemberActivity creates an AvatarAdapter during setup but never stores or uses it. The wasted construction makes the screen harder to read and suggests avatars are involved when they are not. The screen should build only what it actually needs, with no change in behaviour.

During initialisation the activity finds the tel, relation and name views. It then runs `new AvatarAdapter(AddFamilyMemberActivity.this, "")` and throws the result away. After that it fills relationShipList from ConstantVar.FAMILY_ARRAY, skipping entries already in existRelation. The adapter object is never stored or attached to any view. The call is dead code, and removing it also leaves the AvatarAdapter import unused, so that import goes too. One thing could make the removal unsafe: the AvatarAdapter constructor might have a side effect, such as registering something or touching shared state. I still need to check the constructor before deleting the call.

The same kind of leftover cleanup fits elsewhere. In AttendanceManagerForClassActivity there is a bare `findViewById(R.id.listView)` whose result is ignored. In ChildInfoActivity, jumpToDetailActivity creates an empty Bundle and passes it to putExtras alongside putExtra, which adds nothing. Testing is light. The relation spinner should still list exactly the FAMILY_ARRAY entries that are not in existRelation.